The delete-button test in JobsTest checks the pager count, progress, visibility, drawables and the bus value. It does not check that the flow writes anything to the "Yumi" log tag, so losing or duplicating that logging would go unnoticed. The test should pin down the expected number of log entries.

Today the test clicks preview.btn_delete and then compares one list against what follows: the adapter count, the first page's progressView1 progress, each page's progress visibility, whether each photo_view has a drawable, and the value received on the "YLiveDataBus" channel. Nothing in it looks at logging. Robolectric already captures Log calls, and ShadowLog.getLogsForTag lets me read the entries for the "Yumi" tag. So I import org.robolectric.shadows.ShadowLog and put the log count at the front of the expected list, giving 3 alongside the existing values.

I prefer this to a separate assertion because one assertEquals keeps a mismatch readable: a failure prints the whole observed state at once. The count of 3 is cumulative for the test, so it depends on everything logged under "Yumi" up to that point, not only the delete click. If other steps add logging later, the number will need revisiting. I should also probably check whether ShadowLog state carries over between tests in this setup, since a stale count from an earlier test would make this fragile.